Several of the HTML table builders in the match score overview panel declare a `colspan` local as 4 and then overwrite it with 7 before anyone reads it. The jury table builder does the same thing: it sets 4 at the top and sets 4 again further down. The first values are dead. They make readers wonder whether a four-column layout is still used anywhere, and static analysis flags them as useless assignments. Each of these locals should be declared once with the value the table actually uses. The generated HTML must not change.

In four of the overview builders the method appends the opening table tag and then writes `int colspan = 4;`. In three of them a comment follows that explains the seven-column layout, and in all four the next statement is `colspan = 7;`. Nothing reads `colspan` between those two statements. In the first builder there is only a blank line between them. In the second, third and fourth builders there is only a comment. So the 4 is a leftover, and every one of these tables already renders with 7. `buildJuryHtml` works the other way round. It declares `colspan = 4` as its first statement, before the StringBuffer is even created. It then assigns 4 again just before the check for five-referee mode. That check may raise the value to the size of the first row.

The cleanup is to collapse each pair into a single declaration that carries the value really used. In the seven-column builders this means `int colspan = 7;`, placed where the reassignment sits now. The explanatory comments about the seven columns should stay directly above that declaration. In the jury builder the declaration moves down and becomes `int colspan = 4;`, immediately ahead of the five-referee block. That puts it next to the code that may change it and keeps the scope tight.

I considered replacing the literals with a named constant for the column count. I decided against it. The value 7 describes a table layout that is only local to each builder, and the jury table uses a different default. A shared constant would suggest a coupling that does not exist. Moving the declaration is the smallest change that removes the dead stores.

Behaviour has to stay identical. I need to confirm that nothing in the seven-column builders reads `colspan` between the table tag and the old reassignment. In the jury builder, nothing between the top of the method and the five-referee check should use it either. Probably only the screen-width calculation and the table tag come in between, and they do not reference it. The header colour handling for glory mode comes after the declaration in every builder and is untouched. The comments mention other variants, such as a comment about header columns reading `columnHeaders.get(0)` to `get(6)` and the five-referee case falling back when there are no rows. Those are descriptions, not code that depends on the removed stores. The comment's "6 when there are no rows" does not match the default of 4 that the code applies, which would need a separate look rather than a silent change here.

A test should render each affected builder's HTML before and after, with glory mode on and off and with five-referee mode on and off. The strings must be byte-identical. The test should also pin the colspan attributes in the header and fighter rows to the 7-column layout. For the jury table it should pin the colspan to the first row's size when rows exist in five-referee mode.